The assistant's text input bar no longer builds against the reorganised assistant types. Its host now hands back the chat host as the inspiration group, the status and keyboard types have moved to other packages, and the inspiration panel has a new listener and binding surface. The speech layout has already been moved over. The text bar should do the same, with no change in behaviour: the inspiration toggle, picking a suggestion, and the over-length toast must work as before. Until then the text and speech input paths disagree, and the screen cannot be built at all.

The text bar imports ChatMessageStatus from chatstatus, KeyboardChangeHost from callback, and InspirationGroup from inspiration. The host interface in bottomlayout now declares inspirationGroup as GroupDetailPresenterImpl?, and ChatMessageStatus now lives in status. The KeyboardObserver in keyboard extends a KeyboardChangeHost that it does not import, so that type probably sits in keyboard too. I repoint the three imports and change the local in onInspirationToggleClick to GroupDetailPresenterImpl?. Apart from the bind call, nothing else in that method changes. It opens the panel only when a group exists and the panel is not VISIBLE, and binds it with the inverse of isPopupMode. In the screen-level listener, isPopupMode is defined as isKeyboardShown().

For the inspiration panel I follow the speech layout. It assigns the inspirationClickListener property instead of calling setInspirationClickListener, and it calls bindAndShow instead of showInspiration. The text bar should call bindAndShow in place of bindInspiration, passing the group and !currentIsPopup as it does now. The speech layout always passes true, so the text bar should not copy that argument. The listener object is unchanged: it forwards the pick to onInspirationPicked and then hides the panel.

The over-length toast should drop the explicit Toast.LENGTH_SHORT and use the two-argument showToast. I assume that overload probably defaults to a short duration, but I still need to check ToastUtils2 to confirm. The FastClickChecker guard in front of it stays as it is. The message is built from maxLength the same way as before.

If the Toast import is now unused, I should remove it. I should also search the project for any other callers of bindInspiration, showInspiration or setInspirationClickListener, and for old-package imports of these types, since those would break too. A test should pin down that tapping the inspiration toggle with a non-null group and a hidden panel binds with the inverse popup flag and shows the panel. It should check that a null group closes the panel, and that picking a suggestion reaches onInspirationPicked and hides the panel.